Log calls across the app use an inconsistent mix of Log2 method names, such as d/e/i, info, logInfo, logError and logThrowable. Callers need to move to the consolidated Log2 API, using debug, error, errorWithThrowable and logDefault, so logging reads the same everywhere and the old aliases can go.

In FacePreviewActivity, onCancelClick logs the cancel through Log2.d. The capture-and-compress path in saveImageViewToLocal logs the cached path with Log2.d and a caught exception with Log2.e. Other screens use yet other spellings for the same levels, and LogStorageManager reaches the context through Log2.instance.getAppContext(). The cause is an API that has grown several aliases. It is probably being narrowed, so these calls have to move with it.

Here the mapping is direct: d becomes debug and e becomes error. The error call passes only the message string and no throwable, so it stays error rather than errorWithThrowable. Elsewhere, i, info and logInfo map to logDefault, and calls that carry an exception map to errorWithThrowable. Message text and tags stay exactly as they are. There is no behavior change to test beyond compiling against the new names. Any remaining callers of the old names across the project still need a look.